In the prescription pass details list, the annotation a row shows depends on which rows happen to be bound, and in what order. Scrolling can change which drug's annotation and "other" reason appear. A recycled row can also keep a previous row's annotation block and texts. The shared annotation should come from one consistent row, and rows without an annotation should show none.

In onBindViewHolder, every row with a non-empty annotate_content overwrites the adapter-wide drugCode and annotate_content. Any row with a non-empty other_annotate overwrites other_annotate on its own. So the values behind the drugCode check further down follow whichever row was bound last. other_annotate can even belong to a different drug than drugCode. Separately, llPizhuView's visibility and the texts in tvReason and tvOtherReason are only set when the row has an annotation. A recycled holder therefore keeps the last row's state.

I'll fill the shared fields only while drugCode is empty, and take all three from the same row. That makes the first annotated row bound the stable source. Before the conditional, I'll reset llPizhuView to GONE and clear tvReason and tvOtherReason, so each bind starts clean.

There are edge cases. If that row's other_annotate is empty, other_annotate becomes empty instead of being picked up from another row. If its drug_code is empty, drugCode stays empty and a later annotated row can still take over. I still need to check whether drugCode is cleared when the adapter's data is replaced. Tests should bind the same rows in different orders and expect the same shared values. They should also rebind a holder from an annotated row to an unannotated one and expect the view hidden and both texts empty.